VideoPlayActivity looks up several views, a layout and a string by hard-coded integer resource IDs instead of their symbolic R names. These numbers only match the current generated resource table. Any added or reordered resource, or a rebuild, can shift them. Then the activity finds the wrong view, returns null, casts to the wrong type, or inflates the wrong layout. The screen's comment count, empty-comment footer, description prefix, video container, back button and title bar should all be referenced by name. That keeps the video screen working correctly across builds, and the same cleanup is happening in other activities and adapters.

Today the activity mixes styles. Some lookups already use R.id names, such as R.id.rl_header, R.id.linearInfo and R.id.ib_play_video. Others pass raw integers: 2131558915 for the comment-count TextView, 2130903208 for the inflated empty footer, 2131100123 for the description prefix string, and 2131558798, 2131558801 and 2131558797 for the video container, action button and top bar. Those integers are aapt-assigned values that happen to be correct for one build. They are fragile, and they say nothing to a reader.

The fix is to replace each literal with the matching symbolic reference. The matches are R.id.detailBottomMenuFragment_commentTotalNum_textView, R.layout.comment_list_empty_footer, R.string.str_video_q, R.id.video_layout, R.id.videoplayactivity_ib_back and R.id.common_title. Behaviour should be identical as long as each name is the resource the number currently resolves to. So I need to confirm each mapping against the generated R class before swapping, not guess from what the call site seems to want. The action button is the one to watch. The field is named actionButton, but the ID name suggests a back button, so I'll check that the XML element is an ImageButton. Otherwise the cast fails.

I'm not generalising the lookups or caching them. Keeping it a pure name-for-number swap keeps the change reviewable. The same treatment is going into RecordActivity, KnowledgeListAdapter and WeiCardModifyActivity, some of which need an import of com.lormeno.R. This file already uses R names, so R is probably already in scope, but I'll confirm the import resolves to the app's R and not android.R. The layout IDs in other files, such as comment_list_empty_footer and the detail bottom menu's TextView, must actually exist in the app module.

A test should pin down three things. First, that init() finds non-null views for the video container, action button and top bar. Second, that showCommentCount sets "0" when getRows() is empty. Third, that the empty footer is inflated when the layout has at most one child. A simple launch of the activity on a device also covers the description prefix text.